In the sales screens, the local variable that holds the serial number ID read from `txtserialnumberid` is named `idd`. That name says nothing about what it holds, which makes the update-as-sold queries harder to read and review. I want it renamed to say clearly that it holds the serial ID, with the behaviour left exactly as it is.

In this method, `idd` holds the trimmed text of `txtserialnumberid`. It is bound as the second parameter of the prepared statement that marks a row in `hotspot` as sold by setting `x2`. The other locals already carry descriptive names like `proime`, `procustomername` and `proaccountid`. `idd` is the odd one out, and it is easy to mistake for a generic row id. `ProductSales` has the same pattern in its `serialnumber` update, so I am renaming there too, to keep the two consistent.

This is a pure rename to `serialid`. The SQL, the parameter positions and the values stay as they are. The only thing to check is that every use of `idd` in each method gets updated, and that no other variable named `serialid` already exists in those scopes. I will still look for one. The compiler will catch any missed reference. Since behaviour does not change, existing tests of marking items sold should still pass unchanged.